When PlayerRunnable runs against an OnDemandExoPlayer, it checks for a player and then calls app.linkedmap.B(false), which never touches that player. Playback should actually stop on the player the binder holds, so that the task does what it appears to do.

Today the default branch casts the target to OnDemandExoPlayer, reads odep.player as a g1_2 and, when it is non-null, calls app.linkedmap.B(false). The comment there admits that p is never passed on. What B does is unclear, so the null check only gates the call, and nothing is done to the player itself. The binder's player field is becoming an ExoPlayer. With that type in hand, I can call p.stop() directly instead of going through the unclear static helper.

I keep the null check, because the field may not be set yet. The null-target branch still throws. I'll swap the import from g1_2 to ExoPlayer and reword the comment. I should still check other callers of linkedmap.B for side effects this path relied on. A test should pin down that stop() is called once when player is set, and that nothing is called when it is null.